Several screen tests each carry their own private copies of the same small steps: checking that the next started screen is of an expected class, and pulling a list to refresh and waiting out the screen's reload delay. The red-packet test has its own `next` and `pull`, the task tests keep similar helpers in a local utility class, and the home test repeats text and screen checks. These copies drift apart. One pull touches the refresh view directly, while another scrolls the list first and waits a different time. Gather these steps into one place every test uses, so they behave the same everywhere and new tests can reuse them.

Right now the red-packet test defines two private helpers. `next(Class)` takes `Screens.next()` and asserts that the component's class name matches. `pull(View)` sends ACTION_DOWN, MOVE and UP to the refresh view, dragging from y=10 to 600, then idles the main looper for two seconds. The task helpers class `Work` has its own `pull(Activity, boolean)`. That version first scrolls the refresh view's children to the top or the end, drags 900 pixels in the chosen direction, and idles for 2100 ms. It also has its own row, dialog-view, tap and picker helpers. So "pull the list" means two slightly different things depending on which test calls it.

The cause is that `Screens` started out holding only the server set-up, screen opening and waiting, and each test grew its own extras. I'm moving these steps into `Screens` as public static methods, alongside the existing `next()` and `waitFor`. I'm using the `Work` form of pull as the shared one. It takes the activity and a direction, finds `R.id.refresh` itself, scrolls the list first so the gesture lands at the true top or end, and waits slightly longer than the two seconds before the screen reloads. A shared helper that assumes a view from the caller, as the red-packet version does, is easier to get wrong.

In this test, the calls become `Screens.next(TaskDoActivity.class)`, `Screens.next(RedPacketInfoActivity.class)` and `Screens.pull(red, false)`. The private helpers go, along with their now-unused imports for `SystemClock`, `MotionEvent` and `View`. I keep the local `text(Dialog, int)` here, because the shared `text` takes an Activity. `Looper`, `shadowOf` and `Duration` may still be used elsewhere in the file, so I need to check them before removing those imports. The task tests need to call `Screens` instead of `Work`, and the home test needs `Screens.text` and `Screens.next` in place of its local versions.

What the test has to pin down stays the same. After a second red packet is created, pulling down refreshes the list to two rows, and the detail tap still opens `RedPacketInfoActivity` with the packet id. The new pull behaves a little differently here, with the pre-scroll and the 2100 ms wait. So the existing `waitFor("the list refreshed")` check is what should confirm that the refresh still happens.